The referral note under the member referral code is set up through the row's value-field setters: value text, value colour, whole-layout padding and a divider switch. That reads as if the note were a form value rather than body text. It should be described as content text, with its alignment, padding and separator lines stated explicitly, and still look the same as today.

Right now `MemberReferralCodeActivity` builds the note `TextItemView` with `setTextType(0)`, `setValueText`, `setValueColor`, `setValueTextSize`, `setWholeLayoutPadding` and `setDividerVisible(false)`. I want the call site to use content-oriented names instead: content text, content colour, content size, text padding, and top and bottom line visibility. The string, the colour, the `referralNoteTextSize` dimension and the horizontal padding stay as they are.

The new content names are thin wrappers over the existing value setters, so rendering should not change. There are two exceptions to check. First, `setTextType(0)` becomes `setGravity(0)`, which sets the value view's gravity directly. I need to confirm that no-gravity aligns the note the way text type 0 did. Second, the row has only one divider, below it. So `setTopLineVisible` does nothing, and `setBottomLineVisible(false)` is what hides the divider. I call both so the intent is explicit. A screenshot or view test should pin down that the note has no divider line, and that its alignment, colour and padding match today's.